The main screen's banner and Mobile Ads startup code refer to the ads SDK through short, unclear names such as `c.d.b.a.a.e`, `c_2`, and single-letter callbacks like `y()` and `s()`. It is hard to read, and it probably breaks whenever the SDK is updated. The other ad-hosting activities are getting the same cleanup. This screen should use the SDK's public API for its initialization listener, banner listener and ad request. Behaviour must stay the same: the banner becomes visible only once an ad has loaded, and every other callback stays empty.

Today `MainActivity` builds an initialization listener as an anonymous `c.d.b.a.a.w.c_2` with a method `a(c.d.b.a.a.w.b_2)`. It attaches a banner listener subclassing `c.d.b.a.a.c_2`, whose overrides are named `y`, `B`, `h`, `m`, `s` and `v`. It builds an ad request from `e.a_2` passed into the `e` constructor and calls `adView.a(...)` to load it. Only `y()` has a body: if the `adView` is `GONE`, it makes it visible. Everything else is empty. Inside the initialization block, a `c.d.b.a.c.b_2` also wraps a `dn2` before it goes to `t6`.

The trouble is that these names mean nothing to a reader and do not match the SDK's documented surface. So the `@Override` annotations bind to whatever happens to carry those letters, and keeping them correct depends on the library exposing those exact symbols. The fix is to use the public types: `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, `AdListener` with `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdFailedToLoad(LoadAdError)` and `onAdImpression`, `AdRequest.Builder().build()`, and `AdView.loadAd`. I also swap the wrapper around `dn2` for `ObjectWrapper`. I am inferring from how it is used that `b_2` plays that role, so I want to confirm the `t6` signature accepts it.

I could keep the `e` import and just alias it, or add thin adapter classes. That would keep the unclear names alive and add indirection, so I map each callback straight across. The mapping has to be exact. `y` becomes `onAdLoaded` because it is the one that reveals the banner, and `s` becomes `onAdFailedToLoad` because it takes the error. The rest are empty, so getting one of them wrong would not change behaviour. Still, I match them the same way the sibling activities do, so the code reads consistently. The `an2`, `cn2`, `dn2`, `ya` and related references in the init block are out of scope here. I leave them untouched and note they still need a look.

Edge cases: the `onAdLoaded` body must keep its exact condition. It checks only for `View.GONE`, so an `INVISIBLE` banner stays as it is. If an ad never loads, a `GONE` banner stays hidden. The request stays `final` and is built with no extra targeting, as before. `OrganigramaResultados`, `MiPronostico`, `TablaPosicionesActivity` and `EditarMarcadorActivity` carry the same listener pattern and move to the same public names together. Otherwise the project mixes both styles, and those overrides may no longer compile against the `AdListener` they extend.

A test should pin down that after `onAdLoaded` a `GONE` banner becomes `VISIBLE`, and that an `INVISIBLE` or `VISIBLE` banner keeps its state. It should also check that `loadAd` is called once with a built `AdRequest` during `onCreate`. Beyond that, a clean build of every ad-hosting activity is the main check that no overrides were left behind.